When the remind-options sheet is recreated, for example after rotation or process death, it restores its saved broadcast from a parcel. The episodes inside that broadcast come back with empty broadcast and program lists, so asking an episode for its broadcast or program throws. The restored broadcast's episodes should keep the broadcasts and programs they had before saving, so the sheet keeps working after recreation.

Episode's Parcel constructor and writeToParcel handle totalEpisodes, id, personParticipationArray, playEpisodeArray and sportsInfo. They never touch broadcastArray or programArray, and a comment in the constructor already says so. After a round trip both lists are empty, and getBroacast and getProgram throw. The fix is to write both lists with writeTypedList and read them with createTypedArrayList, using Broadcast.CREATOR and Program.CREATOR. The read order has to match the write order exactly. I place the two lists after personParticipationArray and before playEpisodeArray on both sides so the later fields are read from the right positions.

A Broadcast holds episodes and an Episode holds broadcasts, so the nesting is recursive. That works for data coming from JSON, because the inner broadcast here has no episodeArray of its own. A true object cycle would recurse without end, but that is probably not how the data is built. The test should build a Broadcast from JSON with Gson, the same way the app receives it. It should write it with writeParcelable, rewind, read it back, and check that the single episode's broadcast id is "1-20250108-1900" and its program id is 102.